Our hand-written model serializers reach into compiler-synthesized internals of the @Serializable classes: the `write$Self` helpers, the bitmask-plus-marker constructors and the static `childSerializers` array. That breaks as the serialization plugin changes. They should rely only on reachable members and keep the same wire format.

Today each custom `serialize` opens a structure, calls the class's `write$Self`, then closes it. Deserializers such as the one for ImageData build the object through a synthetic constructor that takes the presence bitmask and a trailing null marker. I want to drop these, not re-declare them, because they depend on how the plugin lays out a class. Writing can delegate to the class's own `serializer()`, which emits the same elements, so I don't hand-write each field again. Construction moves to the public constructors. Where other serializers need the child serializers, they can get them from `childSerializers()` on the plugin serializer cast to GeneratedSerializer. That needs the InternalSerializationApi opt-in, and probably the file-level visibility suppressions too.

The risk is in reads. The public ImageData constructor no longer gets bitMask0, so the comment about telling an absent "links" apart from an explicit null needs a second look. Where I use `!!` on required fields, a missing key will fail differently than before. Tests should round-trip each model through JSON and compare it byte for byte with the old output. They should also cover absent versus null `links` and a missing required field.